The search screen's back click is bound through a raw numeric resource id instead of the named R.id.right_bg. That only works while public.xml keeps the id fixed at that value. The binding should refer to the view by name, so renumbering resources cannot silently break it.

Today SearchActivity carries @OnClick(2131231415) on back(), and SearchActivity_ViewBinding looks the view up with Utils.findRequiredView(source, 2131231415, "method 'back'"). The class comment explains that this literal is R.id.right_bg, pinned in public.xml. Every other field in the binding already uses R.id constants. If the pin is dropped or resource ids shift, the literal points at the wrong view, or at nothing, and the bind fails with a required-view error.

The fix uses R.id.right_bg in both places, the annotation and the generated-style binder, so the two stay consistent, and trims the comment so it no longer mentions the raw id. The field view7f0802b7 keeps its hex-derived name. It is only a holder, so I leave it alone. I need to check whether anything else depends on the public.xml pin before anyone considers removing it. A test should open SearchActivity, tap the right_bg view, and confirm the activity finishes.